The reporter's record list never shows a record's cover picture. After a record is edited with a new cover and saved or submitted, the list still shows the placeholder instead. The list should show each record's cover image, so reporters can recognise their records and see that a new cover took effect.

In MainActivity, the list loads from LIST_PATH and the XML parser builds one record per data/record element. It copies only recordId, title and checkStatus into the record, and any other tag is ignored. The server probably also sends an img element per record, but that value is dropped, so the adapter has no address and falls back to the default picture. The fix is one more branch in the same tag chain, guarded by record != null like the others, that calls record.setImg(text). The class comment listing the fields should also name img.

I still need to check that the record model has an img setter and that the list adapter loads that field into R.id.img_tuwen with Glide, keeping the placeholder when it is empty. A test should edit a record's cover, return to the list, wait until the cover leaves R.drawable.pictures_no, and check that the Glide request's model equals the uploaded cover address.